In FrameTable, the frame lookups for drawing and for advancing a sprite cast the value from frames to a short array twice in a row. This is redundant noise that makes the code harder to read. Tidy these lookups so each casts once, without changing behaviour.

Both the draw method and advanceFrame fetch the frame with frames.get(sprite.animator) and then apply (short[]) twice. The second cast does nothing. The first already gives a short[], and casting a short[] to short[] cannot fail or change the value. A null result passes through either cast unchanged, so the null checks that follow still work the same. A value of the wrong type fails the cast the same way with one cast as with two. Removing the extra cast is therefore purely a readability change.

I am keeping a single explicit cast rather than making the map generic. That would change the declared type of frames and ripple into addFrame and anything else that touches the map, which goes beyond the cleanup. The same doubled cast may appear elsewhere and is worth a search. No new test is needed. Existing drawing and frame-advance behaviour, including a missing animator key giving no draw and no advance, should stay as it is.